The server has no way to show a player an on-screen notice made of a title and a body text. Server-side logic needs to push such a message to a client and have it appear in-game, the same way the server already drives other window actions remotely.

WindowXClientHandler already holds one static handler per client-bound payload: button toggles, physics, display values and so on. Each receives the payload and the IPayloadContext and defers its effect through enqueueWork, so that nothing touches client state from the network thread. A notice payload carrying a title and content needs the same treatment. The handler should pass both fields to the client-side notice overlay singleton on the main thread. Calling the overlay directly from the network thread would break the pattern every other handler follows, and it would risk touching rendering state off-thread.

Other parts have to change too. The payload type needs a TYPE and a STREAM_CODEC, and it has to be registered with playToClient in WindowXNetwork against this handler. The overlay class must exist and expose getInstance() and show(title, content). A test should send the payload and confirm that show is invoked with the exact title and content, and that it runs inside the enqueued work.